Screens using the search bar can't do three things today. They can't register just a text-change handler and a scan handler without writing out every callback. They can't close an open search from code so the tab layout beneath comes back. They can't set the search field's input type, for example to numeric.

SearchView already takes a full set of lambdas through setCallbacks, which wraps them in Callbacks and passes them to setListener. Callers that only care about typed text and the scan button still have to pass or default the other handlers themselves. I'll add a thin setListeners that forwards only onTextChange and onScanClick and leaves the other callbacks at their defaults. That is simpler than adding another Callbacks shape. For closing the search I'll reuse hideSearch rather than writing new hide logic. That way onHide still fires and the owner restores its tabs through the path it already uses, and the keyboard is dismissed.

hideTabLayout only acts when the view is VISIBLE, so calling it on an already hidden bar does nothing. That means onHide is not reported twice. setInputType just assigns to binding.etSearch.inputType. Tests should check two things. First, hideTabLayout fires onHide exactly once on a visible bar and never on a hidden one. Second, setListeners routes text changes and scan taps to the given lambdas. Callers in other screens probably need updating to use these.